The consultation model still reaches the patient service through the old `network.PatientApi` entry point. Other models are moving to the accessor in the app's own network package. I want every model to get the patient service from that one place, so the old entry point can be retired without anything breaking. The consultation requests must behave exactly as they do now.

Two calls in `ConsultationModel` obtain the service with `PatientApi.getPatientService()`: `queryOnlineDoctorInfo`, which calls `checkSignature`, and `queryConsultationFormNo`, which calls `getConsultationFormNo`. Each call forwards its five arguments unchanged, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. I could leave `PatientApi` as an alias for the new holder. That keeps two entry points alive, and the aim is one. So I only swap the import and the two call sites to `app.network.PatientServiceHolder`. Argument order, thread scheduling and callbacks stay as they are. Unlike its sibling models, this file already uses `subscribeOn`, `observeOn` and `subscribe`, so its chains need no further cleanup.

Other models (`BuildConsultOrderModel`, `InquiryModel`, `PatientsModel`) make the same switch, and `PatientsModel` also moves to `SystemServiceHolder`. I still need to check whether anything else imports `network.PatientApi` before the old entry point can go. A test should confirm that both methods still call `checkSignature` and `getConsultationFormNo` with the same five arguments in the same order. It should also confirm that results and errors still reach the listener on the main thread.